The test host copies the sample catalogue into its temp file only once, when the stub server first starts. Tests that edit that file leave their changes behind for later tests. Each test should be able to start from a fresh copy of the sample catalogue.

Right now `Host.catalogue()` does several things, but only when `server` is null. It creates the temp file, copies the sample JSON over it (path taken from the `catalogue` property, default `stubs/catalogue.json`), and starts `ApiServer` on it. Because the server is static and started once, any later test that writes to the catalogue file leaks into every test after it. There is no way to reset the file short of restarting the server, and restarting it per test would be slow and pointless.

I'll move the copy into its own static method that copies the sample over the existing temp file with REPLACE_EXISTING. The first setup calls it, and the test classes can call it from their `@Before` after `catalogue()`. It relies on `catalogue` already existing, so callers must invoke `catalogue()` first. The new JobsTest and RulesTest do that. A test should check that a mutated catalogue is back to the sample's artists after the next setup.